The parameter that `readPart` in `DownloadTask` uses as the multipart boundary is spelled `delimeter`. The comment beside it already spells it "delimiter". It should read correctly and match the comment. This makes the multipart parsing code easier to search and less distracting to read, and nothing else should change.

Today `readPart` takes a `byte[] delimeter` and uses it once. That use is in the call to `indexOf(buffer, delimeter, contentEnd)`, which finds where the current part ends after the content block. The comment right after it says "delimiter", so the misspelling is inconsistent within a few lines. I am renaming the parameter to `delimiter` and updating that single use. The name is a method-local parameter, so callers pass it by position. Nothing outside the method refers to it, and no call sites need to change.

This is part of a wider cleanup pass in which other files also get renames and typo fixes. Here I am keeping it strictly cosmetic. I am not touching the header search, the `contentEnd` arithmetic or the return values. There is no behaviour to test. A compile and the existing multipart download tests, if there are any, should show that nothing moved.